When the detail screen comes back to the foreground after something has been favorited elsewhere, it always reloads as if it were showing a recording. On a resource detail this fetches the wrong kind of info and can show a spurious "录音不存在" toast. The reload should respect whether the detail is a recording or a resource.

Today onCreate picks the fetch by detailType. When it is 2 it calls loadRecordInfo. When it is 1 it calls ResourceManager.fetchResourceInfo with resourceListener, detailId and userId. After that it loads comments. onStart is different. When AppState says the detail is active, it clears the flag and calls loadRecordInfo unconditionally. So a resource detail reopened after, say, favoriting in the audition screen gets asked for as a recording. That probably ends in the 录音不存在 toast.

I'll pull the type dispatch out of onCreate into a small loadInfo method. onCreate and onStart will both call it, so the branching lives in one place and can't drift again. loadComments stays in onCreate only, because the restart path only needs to refresh the info. Any other detailType now fetches nothing on either path, as onCreate already did.

The test will open a resource detail and go to the audition. There it favorites and comes back. It then waits and asserts that only the audition's own 收藏成功 toast appeared, with no extra toast.